The details screen's mod card is reached through a binding whose field names are opaque, like `titleCard.h`, `titleCard.e` and `titleCard.d`. Callers that set the card's title, action text or progress are hard to read and easy to get wrong. They should use clearly named card views.

When a download file is picked, this callback stores `f.selectedFile` from the mod's download files at `index`. It writes that file's title into `f.getBinding().titleCard.h`, resets `f.position` to 0, calls `setLoadingState(true)` and puts `R.string.select` into `titleCard.e`. Nothing in these names says that `h` is the title and `e` is the action label. A typed card binding that names its views (`titleText`, `actionText`, `progressBar`, `imageView`) and is exposed as `modCard` on the details binding makes these calls self-describing. Keeping the opaque fields and only commenting them would not fix how the calls read.

The behaviour must not move. The same selection, position reset, loading state and strings stay. Only the view references change. Every other user of `titleCard` has to switch as well, including the file-select and progress callbacks. Any layout or binding factory probably needs a look too. A test should check that after picking a file, the title view shows its title and the action view shows "select".